The APK download folder is referenced through several different config constants across the menu and search code (AppConfig.MENU_DOWNLOAD_DIR, AppConfig.DOWNLOAD_DIR, PathConfig.DOWNLOAD_DIR). Each component should resolve the same single shared download location. That way, checking whether an APK exists, installing it, and cleaning up old files all agree.

SearchAdapter builds the APK path in isApkDownloaded and getApkPath. It joins the external storage directory, File.separator, AppConfig.MENU_DOWNLOAD_DIR, the item title and ".apk". The surrounding code is moving to one shared constant, PicwallConstants.apkDir. MenuUtils.startDownload writes files there. DeleteApkRunnable cleans up there. DownloadClickListener.isInsideDownloadDir checks containment against it. If SearchAdapter keeps its old constant, the "already downloaded" check and the install path can point somewhere other than where downloads land. In that case DownloadClickListener would either re-download or reject the path.

The fix is to swap the import to com.zenlanor.cma.cache.PicwallConstants and use apkDir in both methods. The string concatenation stays the same, so behavior depends only on that constant's value. I need to confirm apkDir ends with a separator. Here the title is appended directly, with no separator in between. RecommendAppActivity, by contrast, inserts File.separator before the file name, so that needs a look. A test should pin that getApkPath equals the path MenuUtils downloads into plus title + ".apk". It should also pin that isInsideDownloadDir accepts that path.